The password-reset screen is written against helper and networking calls that don't match the current app-base utilities or the OkHttpUtils request API. The title bar background call, the dp-to-pixel helper, the fast-click guard and the one-letter chained request calls (b, a) are unclear and out of step with the login and register screens. The screen should use the same readable API as those screens so it builds and behaves consistently: same request fields, same callback, same guards.

Today FindPasswordActivity styles its title bar through setTitleBarBackgroundColor and DeviceUtils.dpToPx. It guards the submit tap with ClickUtil.isFastDoubleClick. It sends the reset as a chain of one-letter calls on OkHttpUtils: b with the URL, a with the tag, b for each of mobile, password and code, then a with the JsonCallBack. Those single-letter names are unclear. The sibling activities are moving to the app-base util package and the named request API (post, tag, params, execute). Left alone, this screen would be the odd one out and probably would not compile against the same library surface.

I keep the behaviour and only map each call to its named counterpart. post takes the URL from ApiUrl.buildUrl("api/user/password_reset"). tag(this) keeps the activity as the request tag. Three params calls carry mobile, password and code under the same keys. execute hands over the same JsonCallBack<String>. The title bar uses setBackgroundColor with topbar_bg_gray, and the divider height uses DeviceUtils.dp2px with 1.0F. The submit guard becomes ClickUtil.isFastClick(view.getId()) and still returns early on a fast repeat. Login already chains params this way, so the chained form should type-check here too. I'll confirm the return type.

The ClickUtil and DeviceUtils imports probably also need moving from the utils package to util, as in the other activities; I still need to check that. For testing, the reset request should still post to api/user/password_reset with exactly mobile, password and code. The onSuccessed path should still return the MOBILE and PASSWORD extras. A rapid second tap on tv_submit should send nothing.